When the clinic hours fail to load on the online booking setup screen, for example because the network is down, the "waiting for clinic information" cover never goes away and the user is stuck with no explanation. The failure should be reported with the usual network-error alert and the cover removed, leaving the screen usable with empty lists.

Right now OnLineBookingSetup shows the cover and calls GetClinicHourList.getData. Only the success branch assigns bookingList and doctorList, then calls loadInformation, whose callback hides the cover. On failure nothing happens, so the cover stays up forever. I want a failure branch that shows the same alert text CommonFunction.showAlertDialog uses elsewhere ("發生不明錯誤，可能是網路問題，請稍後在試。") and then calls hideCover. I am not routing failure through loadInformation, because that path assumes there is real data to load. RemindDataSetup and Setup have the same gap and get the same treatment.

Once the cover is gone the user can touch the screen, so bookingList and doctorList must not be null. I'll create both as empty ArrayLists in onCreate, next to clinicHourLists, so any handler that reads them sees empty lists. The cover comment also needs to mention the failure path. A test should cut off the clinic-hour request, for example with the proxy-based down helper in BookingSteps, and check three things: the alert appears, the cover is hidden, and the screen can still be used with empty lists.